The submit-results screen needs two fixes. First, it reaches its view binding through a getter call in many places, but the shared base activity is moving to a plain binding property, so this screen should use that property everywhere. Second, the layouts use a `submitResult` data-binding attribute on text views to show an application's status, and that attribute needs a handler next to this screen. It should set the status title as the text and apply the matching background and colour for the unidentified, complete and rejected states. Without it, result rows cannot show their status.

Right now the activity calls getBinding() in initView, initListener, the applyTypeList observer, the class-selection callbacks and the two filter dialogs (type and result). Each call does the same thing: it fetches the generated ActivitySubmitResultsBinding and touches one view, such as btnSelectType, btnCurrentSchoolClass or btnSelectResult, or sets viewModel and lifecycleOwner. None of these calls add any logic. The base activity is moving to expose the binding as a property, so every call becomes the property access `binding` and behaviour stays the same. In initView and initListener there is already a local named binding that was set from getBinding(). I keep those locals and set them from the property. Inside the function the initializer still resolves to the member, because a local's scope begins after its own declaration. The shadowing is redundant, but it does no harm and keeps the edit small.

The bigger gap is the `submitResult` attribute. Rows on this screen, and probably the layouts that the adapter inflates, bind a ClassApplyStatus to an AppCompatTextView through that attribute name. Data binding needs a static function annotated with @BindingAdapter("submitResult") to resolve it. I put it as a top-level function in this file, after the activity's closing brace, so it sits beside the screen that owns the concept. The sibling applies files follow the same pattern by keeping their binding adapters next to their screens. That means importing AppCompatTextView and BindingAdapter. ContextCompat is already used in this file's body, so its import should already be present, but I need to check that before compiling.

I could have used a plain TextView parameter to be looser. I stay with AppCompatTextView because the layouts probably declare that type, and the sibling applies file binds ClassApplyType on AppCompatTextView the same way. Another choice would be to reset the style for unknown statuses. I deliberately don't: the adapter only restyles for UNIDENTIFIED, COMPLETE and REJECT, and for null or any other value the else branch leaves the current background and text colour alone. The text is always set to status?.title, so a null status clears the text even though the styling stays.

That rule matters for recycling. A row that last showed REJECT and is rebound with null will keep the reject background and colour but lose its text. I note this in a comment so nobody thinks the reset was forgotten. Each mapped status has its own drawable (bg_rounded_unidentified, bg_rounded_confirm, bg_rounded_reject) and colour (color_unidentified, color_complete, color_reject). I need to confirm these resources exist, because the confirm drawable is paired with the complete colour. The colour lookup uses the view's own context through ContextCompat.getColor.

Other places also need attention. Any remaining getBinding() caller of the same base activity across the project has to move to the property as well. Because the annotation is matched by name, no other file may declare a second adapter for the `submitResult` attribute with a conflicting signature. I should also confirm that the moved imports in the related applies files don't leave duplicate declarations.

A test should check each of the three mapped statuses and assert the resulting text, text colour and background resource. It should also check that a null status gives null text while an earlier style survives. For the activity, a smoke check should confirm that choosing a class, a type and a result still updates the three button labels and view-model filters as before. That includes position 0 mapping to the "all" label and a null filter, and the type index shifting down by one.